The event key constants in CircleEventKeys carry a non-null marker annotation from an unclear, opaque package (Li.d_2), so neither readers nor tools recognise these fields as non-null. The same marker appears throughout the module. These declarations should use the standard JetBrains NotNull annotation instead, so nullability is clear to readers, IDE inspections and Kotlin callers. Key values must not change.

CircleEventKeys declares seven public static final String keys. Each one joins GoodsPathKeys.GOODS_PREFIX with a suffix such as "_circle_list_data" or "_shop_player_other", and each is marked @d_2, imported from Li. The name tells nobody that it means non-null, and IDE and Kotlin nullability checks probably don't honour it either. The fix is to replace the import with org.jetbrains.annotations.NotNull and annotate each field with @NotNull. The string expressions, the comments and the INSTANCE singleton stay exactly as they are. I'm not adding nullability checks because these are compile-time constants built by concatenation and can never be null. The annotation only documents that. The odd SHOP_PLAYER_OTHER key keeps its goods prefix as its comment says, so nothing that listens for it breaks.

This can't be a change to this one file. GoodsPathKeys, GoodsUpdateEventKeys, ShopEventKeys, ShopPaths, VideoEditPaths, GoodsRoutes, UserStore and the transformation class all use the same marker. The provider classes extending gh.J_2 / fh.a_2 with an e() method need to become Lambda / Function0 with invoke(), and BaseDialog's gh.I_2.f call needs to become Intrinsics.checkNotNullParameter. I still need to check that the JetBrains annotations artifact is on the compile classpath. A test should pin down that every key keeps its current value, for example that CIRCLE_LIST_DATA equals "/goods/_circle_list_data".